On a tablet, the edit screen for a chain scenario asks to be landscape. When it opens while the device is upright, it is built only after the turn, and at that point it does not show the scenario being edited: the name field and the other rows are not filled. Once turned, the tablet screen should show the existing chain's data, as it already does on phones and on tablets that open in landscape.

In onCreate, the scene reading and view setup sit behind one check: the device is not a large screen, or it is already landscape. That includes resolving myCamera, setting mSceneTabInfo_Main and deriving isEnablebufang from getFgDefenseState(). On a tablet that starts upright, none of that runs. onConfigurationChanged is then left to build the views after the forced switch, but the scene fields it relies on were never set. initView reads myCamera.versionData and initData needs mSceneTabInfo_Main, so the turned screen probably ends up empty or fails. I will move the scene reading out of the check so it always runs, and keep only hasSetUpAllView, initView and initData deferred. I could repeat the reads inside onConfigurationChanged, but that would duplicate the ordering rules, and I don't want to drop the check entirely because the views would then be built before the rotation.

The ordering still has to hold: myCamera before initView, and mSceneTabInfo_Main before initData. I also need to check that onConfigurationChanged does not reset these fields, and that it relies on hasSetUpAllView being false to do the build. The comment in onCreate should now say that the scene is read even though the views wait. A Robolectric test with the large-land qualifiers should open the edit screen upright, switch to landscape, call onConfigurationChanged, and expect scenario_name_et to read "Entry".